Several match-screen tabs break in ways users notice. If I leave the stats tab and come back, its pages (such as "Venue") stay blank. The odds tab drops or chokes on entries whose time is only "20:41:05" or a truncated "15-12-2026 20", so rows go missing. When the players request replies with success false, the players tab keeps spinning forever. Each tab should always end in visible content or a clear empty state.

The stats tab's inner pager probably gets set up once, when its fragments first load. After I switch to tab 0 and back to tab 4, the fragment's view is rebuilt. But the adapter or its child fragments are probably tied to the old view, so the ViewPager comes back with no children. The fix is to rebuild the pager and its tabs whenever the view is recreated, rather than only on first data arrival. I also need to check that the progress dialog is still dismissed on that path.

On the odds tab, the "subdate" field probably goes through one strict date pattern, and an unexpected shape throws before the row is added. I want parsing to be tolerant: try the formats I know, and on failure keep the row with the raw or blank time instead of discarding it. The players fragment probably only handles the success branch. A false "success" should stop swipeRefresh and show noDataLayout, the same as an empty list. The same pattern of stopping the spinner on failure or empty replies applies to the home, upcoming and series screens, which get matching fixes.

The tests should pin down the observable results. The stats pager has children again and its tab strip contains "Venue" after the round trip. The odds list renders exactly two rows, and the second row contains "India". The players tab shows noDataLayout with refreshing false. HandServer serves the scripted replies for each case.